The easy-switch ID detail screen loads user details through an Rx chain whose calls and scheduler references have opaque names (P, C, L, uw.a_2, hw.a_2). That makes the threading hard to read and review. It should use the standard RxJava operators and schedulers, the way the other feature fragments are being updated.

In EasySwitchIdsDetailFragment, viewModel.loadUserDetails() is chained through P(uw.a_2.a()), C(hw.a_2.c()) and L(this::showIdLabel). The result goes into disposables so it is tracked with the fragment's other work. The names tell a reader nothing. Matching this against the sibling fragments, P/C pair with subscribeOn/observeOn, with uw.a_2.a() as Schedulers.io() and hw.a_2.c() as AndroidSchedulers.mainThread(), and the single-consumer L as subscribe. I'll rewrite the chain with those names and add the io.reactivex imports. The order stays the same: work runs on io and showIdLabel is delivered on the main thread. I won't restructure anything beyond that.

Behaviour should not change. The subscription still goes into disposables. It still has no error consumer, so an error from loadUserDetails behaves as before. The same mapping is being applied in other fragments, so the translation has to stay consistent. A test would check that showIdLabel runs on the main thread after the load finishes on the io scheduler.